Several test suites (issue steps, the "me" screens, the follow wizard) each carry their own copy of the code that fakes a gallery pick. Each copy writes a small JPEG, registers a media content provider and answers the ACTION_PICK request. The copies have drifted apart: one has its own Gallery provider under MediaStore.AUTHORITY, another uses a MediaStandIn, and colours and file names differ. I want one shared way for any screen test to answer the gallery or fake a camera photo. New tests should not paste this again, and a fix to it should land in one place.

Today IssueSteps has a private writeJpeg and builds its gallery answer inline. It registers MediaStandIn under "media", writes a file into the cache directory and calls receiveResult with MediaStandIn.add(path). MeTestCase does the same job differently. It checks that the action is ACTION_PICK, writes a temp file and registers its own Gallery ContentProvider under MediaStore.AUTHORITY, which always returns the last path. It then answers with an EXTERNAL_CONTENT_URI/1 Uri. FollowWizardTest's pickCard builds yet another version, with a colour per card. The duplication and the drift are the whole problem.

AppTestCase is the common base, so I put two static helpers there. writeJpeg(File) makes the parent directories, draws a 64×48 single-colour bitmap and compresses it to JPEG, and wraps any IOException in an AssertionError so callers don't need throws clauses. answerGallery(Activity) takes the next started-for-result intent and asserts it is ACTION_PICK. It writes a uniquely named file in the screen's cache dir and registers MediaStandIn. It then replies RESULT_OK with the Uri from MediaStandIn.add, idles the main looper and returns the file. I choose MediaStandIn over MeTestCase's Gallery because it maps each added Uri to its own path. Gallery only remembers the last one, which is fragile when a test picks twice, as the follow wizard does for two cards. MediaStandIn probably needs to become visible to AppTestCase's package, so that still needs a look. The mkdirs call matters because the camera path from EXTRA_OUTPUT may point into a directory that doesn't exist yet.

The callers then reduce to tapping the popup and calling the helper. IssueSteps.pickPhoto returns the path, MeTestCase drops Gallery, and pickCard loses its colour argument. The existing tests that pick photos should still pass unchanged. That means the issue photo flow, the "me" avatar pick and the follow wizard's two-card check, including the toast "需要设置两张名片" after only one card.